In the partner product list, rows sometimes show the wrong quantity information after scrolling. A row may show the variant count and the plain quantity together, or show quantity details where none belong. Each row should show only what fits its own product.

The binding in PartnerInfoListProductAdapter only ever makes views visible. Inside the surrounding condition, it sets countVariantProduct to VISIBLE when item.use_variant is true and quantityProduct to VISIBLE otherwise. It never hides the other one. When the condition is false, it does nothing to quantityLayout or countVariantProduct. Because a RecyclerView reuses holders, a view turned on for one product stays on when that holder is bound to a different product. That explains the rows with both quantity views, or with quantity views that should be absent.

I don't want to rely on whatever default the layout XML declares, because recycling ignores those defaults. So I will set both views explicitly in every branch. Inside the condition, each view gets VISIBLE or GONE from use_variant. I will add an else branch that hides quantityLayout and countVariantProduct. A test should bind a variant item, then a plain item, then an item failing the condition to the same holder, and check the visibility after each bind.